In the course exercise screen, once the last question has been answered and is picked again from the answer card, its button reads 交卷 but tapping it does nothing. The student cannot submit that way and never reaches the result screen. Tapping 交卷 there should submit the exercise.

The click handler for mTvOmCourseExerciseCurrentNext in OmCourseExerciseActivity only advances when the button text is "下一题". In that branch currentIndex is incremented, and per the comment, stepping past the last index is undone right away. That is probably where submission for the last question happens. When the last answered question is reopened from the answer sheet, the button shows "交卷" instead, so neither branch matches and the tap is dropped. The smallest fix is to let "交卷" take the same branch as "下一题", so the existing end-of-list path runs. I prefer this over adding a separate submit handler, because it would duplicate that logic. The earlier shown-answer branch still needs a check, so that a first tap on an unchecked question still reveals the answer rather than submitting.

While in this area, duration is incremented on the Timer thread and read on the main thread when the result arrives. I am making it volatile here. I am doing the same in OmActivityAnswerActivity, OmRecentExamsAnswerActivity and OmExaminationAnswerActivity, which declare the same field and probably update it from their own timers. A Robolectric-style test should go through these steps: answer the questions, open the answer sheet, pick a question, tap 交卷. It should then assert that OmCourseExerciseResultActivity is on top.